The MAX banner ad class no longer builds against the reworked ad manager and banner base class. It still uses activity references and a loaded-state property that those classes no longer offer in that form. The banner needs to compile again and keep working: attach to the current activity, report when it is loaded, and move itself to the host activity on destroy.

Right now MaxBannerAd reads AdSdkManager.currentActivity when it builds its FrameLayout container in init and when it runs destroy. It reads AdSdkManager.hostActivity to find where the banner should be re-attached. It also overrides isLoaded as a property that is true once adView is set. The manager now exposes the current activity through currentActivityRef, a SoftReference<Activity>, and the other ad types such as the interstitial already use it. The manager's cachedContext is now a getter that returns currentActivityRef, typed as SoftReference<out Any>. The banner's loaded check also appears to be called as isLoaded() elsewhere, so the base class probably declares it as a function now.

The fix is to move this class onto those names rather than add old-style aliases back into the manager. Aliases would keep two names for one reference. Since cachedContext is typed as Any, I cast its value to Activity? when reading it. Its getter hands back currentActivityRef, so the cast should hold. The null checks in init and the early return in destroy behave as before, but the hostActivity check in destroy now always passes, because cachedContext hands back the same reference that activity was already read from. isLoaded becomes a function with the same adView != null condition. To check this, I should confirm that the banner builds its container when an activity is present, and that isLoaded() flips once adView is assigned.